Creating an AgentWebProxy while its host activity is already resumed can crash or misbehave. Registering as a lifecycle observer makes the resume callback fire immediately, before the web view has been built, so the resume handling runs against an uninitialized mAgentWeb. Construction should work whatever lifecycle state the activity is in.

Right now the class registers itself with activity.lifecycle in its first init block, before the later initialization that builds mAgentWeb and sets its user agent string. addObserver replays lifecycle events up to the current state synchronously. So if the proxy is constructed while the activity is already resumed, onWebResume fires inside that first init, before mAgentWeb exists. That probably throws on an uninitialized property, or it resumes nothing.

The simplest fix is ordering. I move the addObserver call to the end of the block that builds mAgentWeb, after the user agent is set, so every replayed callback sees a fully built instance. I could instead guard onWebResume with an initialization check, but that would quietly skip the resume instead of applying it. A test should build the proxy on an already-resumed activity and check that onWebResume runs exactly once and reaches the web view without crashing. Construction on an activity that is not yet resumed should behave as before.